On the personal information settings page, picking an avatar or background image uses its own inline handler, while the shared personal-data image listener still targets the old personal data activity. The page should use that shared listener, and a picked avatar should still be uploaded and saved.

Today `PersonalDataImageListener` holds a `PersonalDataActivity` and takes one in its constructor. Meanwhile `PersonalInformationSettingFragment.selectImage` passes an anonymous `OnImageSelectListener` that captures `keyType`, uploads the first path through `FileUploader`, and saves the address with `ModifyPersonalApi` as either the avatar or the background. I am retargeting the listener's field and constructor to the fragment. I am keeping the field name `activity`, even though it now holds a fragment, so that the listener body stays as it is. That body probably forwards the picked list to a method on its target, so I still need to check that the fragment exposes a public method with a matching name and signature.

A named listener cannot capture `keyType`. So the fragment keeps it in a field that `selectImage` sets before it starts `ImageSelectActivity`. When the upload begins, the fragment copies that field into a local. This way a later pick cannot change which URL setter the success callback calls. A null or empty list still returns before any dialog is shown. The fragment imports the listener from `app.ui.action`.

A test should open the page and click `ivUser`. It should then drive `ImageSelectActivity` with a captured PNG, confirm the pick, and feed the result back to the fragment. Finally it should wait until the current user's avatar URL contains "upload/" and check that it matches the stored user.